The Yandex interstitial adapter logs its ad events through the shared `LogMessageProvider` from the mediation stack module and through extension helpers on `AdRequestError`, `AdError` and `ImpressionData`. Those generic messages do not say which ad format raised the event, so interstitial and rewarded logs look the same. I want the interstitial adapter to stop depending on the shared provider. Each event it logs should name the format and callback, for example that an interstitial was clicked, dismissed or shown. Load failures and impressions should still be logged with their details. Ad behaviour and listener notifications must not change.

Today the interstitial `AdListener` logs clicks, dismissals and shows at debug level using constants from `LogMessageProvider` (`AD_CLICK`, `AD_CLOSED`, `AD_PRESENTED`). Load failures, show failures and impressions go through lazy lambdas that call `asFailLoadLogMessage()`, `asFailShowLogMessage()` and `asImpressionLogMessage()`. The Yandex module therefore imports a type from `com.drabenex.xmediator.mediation.stack.adapter.mediation`. That couples it to another module, and the shared text cannot tell an interstitial event from a rewarded one.

For the simple callbacks I plan to use inline strings prefixed with the format and callback name: "Interstitial.onAdClicked", "Interstitial.onAdDismissed" and "Interstitial.onAdShown". The show failure becomes "Interstitial.onAdFailedToShow:" followed by `adError.description`, still at error level. Load failures and impressions carry more structure, so I will pass `YandexAdFailedLogMessage(adRequestError, 0)` and `YandexImpressionLogMessage(impressionData, 0)` to the `info(category, message)` form of the logger instead of a lambda. The rewarded adapter gets the same treatment with prefix "Rewarded" and the value 1. What the integer means is unclear from these call sites; it probably tells the two formats apart, and I will check the message classes to confirm. I prefer this over keeping a shared provider with per-format constants, because the adapter should own its wording.

Some things need care. `impressionData` is nullable, so `YandexImpressionLogMessage` must accept null without failing. The object form builds the message even when info logging is off, unlike the lambda form. That seems acceptable for these rare callbacks, but I need to confirm that `XMediatorLogger.info` has an overload taking a `Category` and a message object. The dismiss path must keep clearing the event listener on `loadedAd` before reporting, as its comment describes. Every listener call stays exactly as it is, including the `RequestFailed` and `ShowFailed` error mapping. Once the import goes, I should search the Yandex module for other uses of `LogMessageProvider`; the request creator also uses it for its invalid-configuration warning.

A test should drive each `AdListener` callback and assert two things. The load and show listeners must receive the same calls and errors as before. The logged text must carry the "Interstitial." prefix, and the show-failure line must include the error description. It is also worth checking that an impression with null data logs without throwing.